The shared list delegates are getting their model parameters renamed to clearer, purpose-based names. For example, the driver banner now takes a subtitle and an image, and the banner mapper takes a banner. DriverTilePayloadMapper still passes the old names and no longer compiles. It needs to build against the new API and render the same tiles as before.

DriverTilePayloadMapper builds DriverBannerDelegate.Model for one tile type. It passes the payload's description as `description` and the icon URL as `icon`, along with `title`, `showIconInNewRow = true` and `originalPayload`. For CommonBanner it calls `bannerMapper.mapModel` with a named `commonBannerPayload` argument. Across the project, the delegate models and their mappers are moving to more descriptive parameter names. The banner model now calls these fields `subtitle` and `image`, and the banner mapper's parameter is now `banner`, so these named arguments no longer match.

All I need here is to rename the arguments. The values stay the same, and so do `title`, `showIconInNewRow` and `originalPayload`. I'm keeping named arguments and not switching to positional ones, because positional arguments would quietly break on the next reorder. Other uses of DriverBannerDelegate and of the banner mapper probably need the same update, so I'll search for them. A mapper test should check that the description ends up in `subtitle`, that the icon URL becomes `Image.Url` in `image`, and that the common banner is still passed through unchanged.